The friend photo screen has fallen behind the rest of the app. It still uses the old photo adapter, the old photo view model, the old photo list API and the old photo-change event, while the user's own homepage has moved to the shared footprint list, the homepage gift model and the like events. As a result the screen no longer builds against the current components, and it would show different spacing, like counts and empty text from the homepage. The friend screen should use the same shared pieces as the homepage while keeping its current behaviour.

Today FriendPhotoFragment builds its list with PhotoAdapter and PhotoItemDecoration. It loads pages through ChsApi.getPhotoList and drives the gift area through PhotoViewModel2. It listens for PhotoChangeEvent, parses tips as TipPhotoResult, and reads the empty-state text from EmptyTipManager. MineFragment already asks its adapter for getItemHeight rather than measureItemHeight, and a FootPrintItemDecoration now works on FootPrintAdapter rows using hasExtraTopMargin and hasExtraBottomMargin. The friend screen has to move to the same adapter and row model, or it ends up as a second copy of the footprint list that drifts from the homepage.

The simplest approach is to keep the fragment's structure as it is and swap each collaborator for its current one. That means FootPrintAdapter in place of PhotoAdapter and HomepageGiftViewModel in place of PhotoViewModel2, with the photo list coming from LikeApi. Paging changes to addFootPrints plus pageParams.appendPage, which now also takes data.items. I still capture isFirstPage before the paging call, because the paging call advances the page and adjustListHeight must know which page the response belongs to. The height pass keeps its rule of adding 20dp once when a row has either extra margin. That matches the decoration, which gives a row either a top offset or a bottom offset, never both.

The long-click handler now reads the row's content?.itemId and passes it to findFootPrint. The default tip amounts need care. An empty tipGoldList still gets 1, 3 and 5, and a null list is still left alone. I assign a fresh arrayListOf(1, 3, 5) rather than adding to the existing list, which is probably needed because the list field may no longer be mutable in place. I need to check that photoItem.tipGoldList is a writable property. The header offset from getHeaderLayoutCount() stays as it is. The tip result becomes TipResult.tipGold.

MineItemBaseView now exposes properties, so the setters become assignments to dpFriend, sendGiftListener and mineItemViewListener. getMBinding() becomes mBinding. setHostFragment and initView become attachFragment and initFromIntent, and onTakePictureClicked becomes saveBodyShot. isAllowed loses its override modifier, since the listener interface apparently no longer declares it. I'll keep the method in case something else calls it. The scroll listener's first parameter becomes View so that it matches the listener type the scroll view now expects. In the gift dialog, getInitialGiftRows is already typed, so the cast on initList goes away. The gift-area click calls loadFirstPage. onAwardsReceived now takes SentGift.

Like updates move from PhotoChangeEvent's key/value pair to LikeEvent's photoId, agreeCount and isAgree, passed to updateAgreeState. Message-board refreshes go through onMessageBoardUpdate. For the empty view, the text now comes from InitDataManager's "photo_empty_text" and falls back to R.string.no_moment when it is empty or null. The existing quirk where a null userId becomes the string "null" in the adapter constructor stays as it is.

A test should pin down several things. A long click on a photo whose tip list is empty sees 1, 3 and 5, and a null list stays null. A LikeEvent changes the shown agree count and state of the matching photo. The measured list height adds exactly one 20dp per row with either margin. The empty view shows the configured text when one is present and the string resource otherwise. Together these cover the behaviour most likely to shift during the swap.